The binding classes' component-less bind and inflate overloads fetch the default data-binding component through DataBindingUtil.i(), a name that says nothing about what it returns. Readers and maintainers cannot tell what is passed along. These calls and the comments that mention them should use a descriptive, readable name instead.

Right now the ItemLiveScoresHeaderBinding overloads without a component, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each call DataBindingUtil.i() and hand the result to the variant that takes a component. The Javadoc on these overloads also names DataBindingUtil.i(). It is unclear why the accessor has that short name. From the comments it is evidently the default component, so getDefaultComponent states its purpose, and I use it both in the three call sites and in the Javadoc. That way the docs and the code agree. Behaviour should not change: each overload still passes the default component to the matching component-taking method.

This is not a one-file edit. Many generated-style binding classes repeat the same pattern, including FenvaTiaScoreBoardTopBinding, HrDummyInnerTabBinding, HrMyCouponsBinding, LanneRioTitleBinding, CompetitionHistoryTitleBinding and others. All of them, and any comments mentioning i(), need the same swap. DataBindingUtil must expose getDefaultComponent, which I still need to check. A compile check is the main test. A small test could also confirm that bind and inflate still produce a binding with the default component.